The track-info callback in the radio activity opens and closes its dialogs using the bare numbers 2 and 3. It is hard to tell which dialog each number means, and the numbers could drift from the activity's own dialog IDs. The callback should refer to the dialogs by their meaning, with behaviour unchanged.

InfoCallback.onTrackInfo removes dialog 3, stops the refresh progress, fills in the track info fields, and then shows dialog 2. Those numbers match DLG_TRACK_INFO_PROGRESS and DLG_TRACK_INFO in Radio85253. Those constants are private, though, so the callback repeats the literals. If someone renumbers a dialog in the activity, this class would quietly open or close the wrong one. I'll drop the private modifier so the constants become package-private, and reference them from here. That is better than copying the constants into each helper, because the activity stays the single place the IDs are defined.

InfoLoadFailure and NoTrackSelected use the same literals and should switch to the constants too. While I'm in NoTrackSelected, I'll replace its magic 1 with Toast.LENGTH_LONG. MetadataCallback's bare error codes probably deserve the same treatment, using named MetadataFetchTask codes. The values don't change, so behaviour doesn't either. Compiling is the real check, though a test could confirm the progress dialog closes and the info dialog opens.